Every place that touches a fragment's view binding has to cast `binding` to the concrete binding class, such as `FragmentRecyclerBinBinding` or `ArchiveBinding`, before reaching `multiRecyclerView` or `stateNetworkView`. These casts are noisy, repeated in many classes and easy to get wrong. Callers should reach the views directly, with the compiler checking the binding type.

In `RefreshObserver.onChanged`, a true result clears the selection and calls `changeView()`. Either way it ends action mode. Both calls go through `((FragmentRecyclerBinBinding) this.fragment.binding).multiRecyclerView`. The same cast pattern shows up in `ApplyLayoutRunnable`, `ListObserver`, `LiveDataObserver`, `DorteTorItemListener`, `ToolbarMenuListener` and the archive observers. The cause is that `binding` is typed too generally, probably in the base fragment, so every caller downcasts. I'm making the binding field on each fragment carry its concrete type, probably by giving the base fragment a generic binding type parameter. That lets each call site drop the cast and the `app.ui.binding` import. It is better than adding a typed getter per fragment, because the field itself is already what callers use. Where a local variable is declared as `BaseFragment`, as in `ArchiveChangeObserver`, it has to become the concrete fragment type.

Behaviour stays the same. The true/false handling in this class is untouched, and a null `success` still throws on unboxing. A test should pin down that true clears the selection and refreshes the view, and that false keeps the selection while still ending action mode.